Tapping an item in the background grid sometimes adds nothing. If the image is not in Picasso's memory yet and a garbage collection happens while it loads, the sticker never shows up. The tap should add the sticker every time, cached or not.

The background screen probably loads the tapped image into an anonymous Picasso Target and adds the sticker in onBitmapLoaded. Picasso holds targets only weakly, so a target with no other reference can be collected mid-load and the callback never runs. The current test taps the grid item and waits for mFlStickers to gain one child. I think it passes only because the image is already in memory and the target fires at once. The same flaw exists in Edit_ImageActivity's RvImagesAdapter and CustomDialogClass. There the fix keeps the loading Target in a field, and I'll do the same in the background activity, which still needs a look. This is simpler than restructuring the load. One edge case: the field holds only the latest target, so a second tap replaces the first.

The test must recreate the failing condition. Before tapping, it invalidates Picasso's cache for item 0's image URL, read through getImage by reflection on the adapter item. After the tap it calls System.gc(). Then it waits for the sticker count to rise by one. System.gc() is only a hint, so this test is likely rather than certain to catch a regression.